The profile-image upload chain depends on opaque short-named types such as pe.h_2 and auth.n0_2, with methods like c, N2 and j. These are hard to read and maintain. It should be expressed through the real Firebase and Play Services task APIs, with behaviour unchanged.

Right now DownloadUrlListener implements pe.h_2<Uri> and overrides c(Uri). Inside c it builds an n0_2 through n0_2.a_2().c(uri).a(), passes that to user.N2(...), and attaches a SaveCompleteListener with j(...). It is the second step of the chain: it puts the download URL on the user's profile as the photo. The short names hide that intent. I want the interface to be OnSuccessListener<Uri> with onSuccess, the request to be UserProfileChangeRequest.Builder().setPhotoUri(uri).build(), and the call to be updateProfile(...).addOnSuccessListener(...). That reads as what it does. I am keeping the chained-listener structure rather than folding it into a lambda, so the step boundaries stay as they are.

SaveCompleteListener has to move to OnSuccessListener<Void> in the same pass. Otherwise the chain no longer type-checks. Its preference call is renamed to setProfileImageUploaded, and AppPreferences needs to match that. I still need to check that storageUploadListener.user is really a FirebaseUser. A test should confirm that a successful upload sets the profile photo URI and then records step 3 when the activity is not finishing.